After a successful account change, the notifier opens the march-style login screen without passing a context, so it depends on however the login screen finds one itself. Launching the login screen from this notifier should work reliably from any calling state. Only the notifier's call is in scope here.

Right now ChangeSuccessNotifier.showDelayed calls PulseMarchLoginActivity.start() with no arguments. It then posts a Runnable to a main-looper Handler so the snackbar shows 800 ms after login starts. The notifier is an object, so it holds no Activity or Context of its own. That leaves the login launcher to get one from somewhere implicit. I am probably changing start to take a Context explicitly, and this caller has to follow.

A context has to come from somewhere, and AppContext.getAppContext() is the one thing reachable from a singleton with no lifecycle. Passing an Activity would mean threading it through every caller of showDelayed, and I would rather not take that on. An application context can't launch an Activity without FLAG_ACTIVITY_NEW_TASK. I still need to check that start adds it. I also need to update the other callers of start to the new signature. A test should check that the login screen launches and the snackbar still follows after the delay.